The SDK's central configuration singleton is named `RemoteConfig`. That name is easy to confuse with the request classes that fetch config, such as `RemoteConfigRequest`. It also does not follow the SDK's own naming, where `AHSdkConfiguration` carries the AH prefix. Call sites reach it in several different ways: `INSTANCE`, a lowercase `instance`, and a static-style `config()`.

I want the holder renamed to an SDK-prefixed name and every caller moved to it, with one consistent way to reach it from Java and Kotlin. The ad manager and all other readers should keep returning exactly the same values as today.

Today `AdapterManager` pulls all its tunables from `RemoteConfig.INSTANCE`:
- wrapper and network JSON per `AdSdk`
- `dp_max_stats`, which defaults to 5
- the `ad_supported`, `native_ad_support`, `adapters` and `spl` entries
- the cache-days and refresh-hours limits, which it converts to milliseconds

Elsewhere the same object is reached as `RemoteConfig.instance.getConfig()`, as `RemoteConfig.config()`, or, in Kotlin, as `RemoteConfig.getSettings()` directly. The name reads like a generic "remote config" concept. It sits right next to `RemoteConfigRequest`, which is the thing that fetches it, so it is hard to tell the store from the loader. I am renaming the holder to `AHConfig` so it matches the SDK's AH-prefixed types.

I am doing a straight rename at every caller rather than leaving `RemoteConfig` behind as a deprecated alias or forwarding object. An alias would keep two names alive indefinitely, and the mixed `instance` and `INSTANCE` usage would survive. In Java every caller will go through `AHConfig.INSTANCE`. In Kotlin, callers such as `SdkConfig`, `WrapperScriptHandler` and `FullscreenAdTimeLimit` will call members on `AHConfig` directly, which drops the `RemoteConfig.instance.getSettings()` form. `RemoteConfigRequest` keeps its name. It only needs its log lines switched to `AHConfig.getBlConfig()` and `AHConfig.getSdkConfig()`.

Behaviour must not move. In `AdapterManager`:
- Every settings key and every default stays the same, and so does the getter used for each.
- `getCacheDuration` keeps its existing arithmetic. The comment there notes that the long factor comes last, so `getCacheDays() * 24 * 60 * 60` is an int product first. I leave that order alone because the rename should not change numeric results.
- `getRefreshInterval` stays hours times 60 * 60 * 1000L.
- The catch blocks in `initAdSupport` and `initNativeSupport` still fall back to an empty `JSONObject` and log through `ErrorLogger`.
- `initAdapters` keeps its loop over the `adapters` array as it is.

Beyond this class, every reference has to move, or the build breaks. That includes the request classes that build URLs from `apiUrl` plus an endpoint, `AbNormalAdManager`, `SdkReadiness`, and `AdConfigStore`'s `b_delay_time` reads. Some files are not in my immediate list, and any keep rules or reflection-based references to the old class name probably exist somewhere. Those still need a search before I consider the rename complete.

A test should pin down that the renamed holder feeds `AdapterManager` exactly as before:
- `getMaxStats` returns 5 when `dp_max_stats` is absent.
- `getRefreshInterval` gives 21,600,000 for 6 hours, as its comment states.
- `getCacheDuration` matches days times 86,400,000 for ordinary values.
- `initAdSupport` and `initNativeSupport` end with empty objects when their keys are missing.

Beyond that, a clean compile of every module is the main guarantee that no `RemoteConfig` references remain.